Some helper and setter names in the node parsing code do not say clearly what they do. The file-URL helper's name does not say it turns a stored file reference into a publicly reachable address, and the image setter's name does not say it holds an address. We want clearer names, matching a wider naming cleanup, with no change in behaviour.

Node fills itself in two ways. The detail fill reads the first field_thumbnail "uri" and the first field_video "uri". It passes both through SdmUtils.buildFileUrl, stores the image with setImage and stores the video with setMediaLink. The summary fill copies the raw "image" string into setImage. The problem is naming, not logic. buildFileUrl hides that its result is a public address, and setImage reads as if it stored an image object. Other classes are getting the same kind of rename, such as parseSparseArray becoming parseEntities, so I am aligning Node too.

I will rename the helper to toPublicFileUrl and the setter to setImageAddress, and I will not wrap the old names. Keeping aliases would leave two names for one thing. Every other caller of buildFileUrl and setImage, and probably a matching getter, still needs a look so the build stays consistent. The summary path keeps storing the raw value unconverted. A test should check that a thumbnail or video uri produces the same URL as before, including when the uri is missing, and that the summary "image" value is stored exactly as given.